On the saved-items screen, the background pass that walks the saved list and fetches details for each site can stall. An entry that is not a site, or a step that doesn't queue the next one, stops the walk, so later entries never load. The walk also keeps firing while the screen is paused. It should run through the whole list and stop cleanly when the user leaves.

Right now the handler's case 0 looks at mList.get(count). Only when count is in range and the entry has type 1 does it set siteid and do its work. Moving to the next entry depends on that branch posting message 0 again. If the entry has another type, or that branch doesn't re-post, nothing is queued and the walk quietly stops. The branch just above case 8 has the same weakness with message 6. My fix is a fallback at the end of each: if no message of that kind is pending (handler.hasMessages), case 0 increments count and posts 0, and the other branch posts 6. Checking hasMessages first stops me from queueing a second message when the normal path already did.

For lifecycle, I add a paused flag. onPause sets it and calls removeMessages(0), case 0 returns early while it is set, and onResume clears it before getDataBaseSave runs. Message 6 is not cancelled, which is worth a look. I also need to check what ends the walk once count passes mList.size(), since the fallback keeps posting. A test should cover a list mixing types, every type-1 entry loading, the walk ending after the last entry, and no further processing after onPause.